When the operative incident from the incident detail screen is built, selecting incident type 11 or 12 makes the model read its fields as if the other of those two types was chosen. The chosen type should be used exactly as selected, so that incidents of types 11 and 12 are saved with the right data.

Right now the code reads viewModel.selectedIncidentType.value and, before building the OperativeIncident, swaps 11 for 12 and 12 for 11. All other values pass through unchanged. The comment says the other fields come from the bound layout and are read according to incidentType, so for these two types the wrong layout mapping gets read. I will drop the when-swap and use the selected value as it is. I prefer that to adding a correction somewhere else, because a second swap would only hide the first. If any later mapping still expects the swapped numbers, that code probably needs a look too. The comment is also wrong where it says the formatted time goes in as the department. It is passed as happenedTime, so I am fixing that wording as well.

A test should select type 11 and check that the built model uses the type-11 fields, then do the same for 12. It should also confirm that other types behave as before.